The UI factory still relies on unclear types and accessors such as `w0.o_2.a_2` for atlas regions and `d.a_2.o.k()` for the running application. The rest of the codebase is moving to the named libGDX types (`TextureAtlas.AtlasRegion`, `Gdx.app`, `Game`). As a result, the factory no longer lines up with `IconButton`, `ToggleButton` and `RegionCache`, and it is hard to read or maintain. The factory's button builders, its style lookup and the separator's opacity setting should use the same named types as their callers, with no change in behaviour.

Today `UiFactory` resolves its `style` field once per instance by casting `d.a_2.o.k()` to `GameController` and calling `getCore()`. Its button builders, `createButton`, `createNamedButton`, `createMenuItem` and `createTextButton`, pass atlas regions around typed as `w0.o_2.a_2`. The regions come from `atlas.d(name, -1)` on the renderer, with "nothing" and "button_clear" as the fixed names. The separator builder sets `delegatingGroup.G.d` to 0.5, or to 1.0 when `GameCore.language == 6`. What these short names mean is unclear from the code itself, and that lack of clarity is the real problem.

The need comes from the neighbouring classes. `IconButton` and `ToggleButton` are switching their constructor parameters to `TextureAtlas.AtlasRegion`. `RegionCache` now stores `TextureAtlas.AtlasRegion` and `NinePatch`. `GameController` now extends `Game` and obtains itself through `Gdx.app.getApplicationListener()`. If the factory keeps declaring `w0.o_2.a_2` locals and parameters, its calls into `new IconButton(...)` and `new ToggleButton(...)` no longer match those signatures. So the factory has to follow along. I'm importing `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureAtlas` and retyping every region local and parameter to `TextureAtlas.AtlasRegion`. The `style` initializer will go through `Gdx.app.getApplicationListener()` to match how `GameController.create()` already obtains the core for the store.

I could add a small helper that wraps the region lookup, or a typedef-like wrapper class. That would add an indirection the rest of the project isn't using. Sticking with the plain libGDX names keeps the factory consistent with `RegionCache` and the button classes, and each call site stays a direct type substitution. I'm leaving `atlas.d(...)` as the lookup call, because the renderer's atlas accessor isn't part of this step. Its return value must now be assignable to `TextureAtlas.AtlasRegion`, which I still need to confirm against the renderer's atlas type. Likewise `s1.g.a_2 labelStyle` stays as it is in `createMenuItem` and `createTextButton`, matching the `ToggleButton` constructor, which also keeps that type.

The separator field needs care. `G` on the delegating group is probably a color whose opacity the code tweaks. Under the named type, the component for that role is `a`, so the two assignments become `G.a = 0.5f` and `G.a = 1.0f`. Before settling it I want to check `G`'s declared type, to be sure `a` is the alpha and not some other channel. Otherwise the separator would suddenly change hue instead of transparency. The shadow flag (`wasEnabled`), the `f0(GameCore.margin / 1.25f)` call and the "SEPERATOR" tag stay untouched.

The cast on `style` still throws if the application listener isn't a `GameController`. That behaviour is identical before and after, since only the accessor changes. Null regions continue to be handled inside `IconButton`, which falls back to "button_clear" and "nothing" itself, so the factory doesn't need new null handling. Any other callers of `createMenuItem` or `createTextButton` that build a `w0.o_2.a_2` argument themselves will need retyping too. That's probably part of the same sweep, and I should search for them.

For tests, the main guarantee is that everything compiles with the new signatures. Beyond that, a test should check that `createButton` yields an `IconButton` built from the "nothing" and "button_clear" regions. It should check that `createNamedButton` uses the given name for its first region. And it should check that the separator's alpha is 0.5 normally and 1.0 with its shadow disabled when the language is 6. A test that constructs a factory under a non-`GameController` listener should still see the cast fail.